Several Robolectric course test classes each carry the same set-up. They start the stub ApiServer once per class, point the API URL property at it, stop it and clear the property afterwards, and sign in as rocket001 before each test. They also borrow the waitFor helper from CoursePathTest. This copy-paste is error-prone and ties unrelated tests to CoursePathTest's internals. The server start/stop and the polling helper should live in one shared place, and the course tests should get their signed-in set-up from one common source instead of repeating it.

Today CourseCardsTest, CourseReviewTest and CourseWebAndVideoTest repeat the same block. A static ApiServer field is started on port 0 in @BeforeClass, and ServiceManager.API_URL_PROPERTY is set to its baseUrl. @AfterClass stops the server and clears the property, and a @Before calls CoursePathTest.signInAsRocket(). CourseForceUpdateTest and CoursePathTest do the server part inline too. CoursePathTest passes a rewritten seed. CourseCardsTest, CourseReviewTest and CourseWebAndVideoTest statically import waitFor from CoursePathTest, although that helper has nothing to do with the course path.

I'm moving server start/stop into a shared TestServer helper with start(), start(seed), stop() and waitFor. It owns setting and clearing the URL property, so no test can forget the cleanup. The three card/review/video classes share an abstract base that keeps a static server field, so existing uses of server in subclasses still compile. It delegates to TestServer and keeps the per-test signIn. I'm not folding CoursePathTest or CourseForceUpdateTest into that base. CoursePathTest needs its own seed, and CourseForceUpdateTest has its own @Before. They call TestServer directly. The base stays package-private because the subclasses share its package.

Things to check: every former CoursePathTest.waitFor import needs to move to TestServer.waitFor. The ServiceManager import is probably still needed in some classes for ApiService calls, so in those only the ApiServer and JUnit lifecycle imports go away. Since signInAsRocket now delegates to a general signInAs, it should still sign in as rocket001 with the same password. There is no new behaviour to test. The existing tests should pass unchanged, which shows the set-up is equivalent.